The home banner setup in KanMainFragment configures its style and indicator position with bare numbers (1 and 6). Readers can't tell what these values mean, and they could silently drift from the banner library's definitions. The configuration should express the intended circle indicator and centered placement in readable, self-documenting terms.

Right now homeBanner is configured with setBannerStyle(1) and setIndicatorGravity(6). Both are magic numbers that only make sense if you already know the youth banner library's internals. I believe 1 corresponds to the circle indicator style and 6 to centered gravity, but I should check these against the library's BannerConfig before relying on that. The goal is that behavior stays the same while the code reads clearly, so the mapping has to match exactly.

The library already exposes named constants for these in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That's better than declaring local constants, which would duplicate the library's definitions and could drift out of sync. The rest of the setup (image loader, images, titles, autoplay, 3000 ms delay, start) stays as it is. Nothing else needs changing. A quick check should confirm the banner still shows a centered circle indicator.